The web-page tests are fragile and partly fake their setup. Following a configured link in quick succession sometimes opens nothing, because the app's router accepts only one link a second by the wall clock, so later steps wait for a screen that never comes. The in-page payment test only gets past the "bind your mobile" check because it writes the mobile number straight into preferences, which a real user never does. I want these tests to follow links reliably, to reach the payment path through a real login that binds the mobile, and to use the same screen-waiting behaviour as the other suites.

Today this test class has its own helpers for catching the next started screen. `started()` pulls intents off the application shadow and skips any whose component is null, since the router sometimes starts an empty intent. `screen()` polls `started()` for up to 5000 ms and opens what it finds. The other suites now do the same work through shared driver helpers: the material tests already wait on `nextScreenIntent()` and build the activity from that intent. Keeping a private copy here means two behaviours can drift apart, so I want this class on the shared ones: `nextScreenIntent()` wherever an intent is checked or is expected to be null, and `nextScreen(5000)` wherever the screen has to be opened. Before I rely on it, I need to check that the shared intent helper also skips component-less intents. Without that, assertions such as `assertNull` after a failed `openGood` call, or after the Taobao auth intent, would change meaning.

The `route` helper goes through `ActivityManager.getInstance().startActivity(from, linked)`. Tests like the home links walk call it several times in a row. The router drops a link that arrives within a second of the previous one, and it measures that by the wall clock, so idling the Robolectric looper does not move it forward. That is why a second route sometimes opens nothing. The honest fix inside the test is to let real time pass: after `pause()` I wait about 1100 ms with `waitFor(() -> false, 1100)` before handing over the link, and then wait up to 5000 ms for the next screen. A shadow clock would not help, because the router does not read it. This slows each route call by a little over a second, which I accept for the sake of determinism.

The payment test w3 currently sets `SharedPreferencesUtils.put(w, "MOBILE", ...)` just before the Alipay call to get past the mobile-binding gate. That state does not come from any real flow. Instead I split `main()` into `main(boolean sms)`. Passing true logs in with `loginBySms("13800000001")`, so the bound mobile arrives the way the app really stores it. Passing false keeps the password login. The no-argument `main()` delegates with false, so the other tests are unchanged. Only w3 asks for the SMS login, and the manual preference write goes away.

The negative case has to keep holding. Opening the page by intent without a bound mobile must still show the toast "您还未绑定手机号，赶快去设置吧~", must start `MyLoginMobileActivity`, and must never call back "alipaid". Once the preference hack is gone, I have to confirm that no state from the SMS login leaks between tests, and that the unbound test still starts from a clean login.

I also rename the local `tap` to `tapItem`. It climbs parents until it finds a view with click listeners, which is a list-item behaviour. The shared driver is statically imported with a wildcard and probably has, or will have, a plain tap of its own, so a distinct name avoids an ambiguous-looking call.

For the tests, I want each route to land on the expected class: `DouquanWebViewActivity` for type "4", `LaxinActivity_zhisheng` for "/newactivities", and so on, even when several routes run back to back. w3 should reach the "alipaid" callback answered with "-1" and the "暂不支持支付宝支付" toast without any preference seeding. The null-intent assertions should still pass with the shared helper.